The filmography list adapter is written against names that are not part of the public paging, DiffUtil and data-binding APIs. It extends a raw `a0` class, overrides single-letter diff methods, fetches rows through `d(position)` and inflates its item layout through an internal binding call. Nobody can tell what the class relies on, and it is tied to internals that can change between library versions. The adapter should use the standard, documented API names while keeping the same behaviour. It should still diff items by id and contents, bind title, poster and click handling, and inflate the same layout.

Right now `FilmographyAdapter` extends `androidx.paging.a0` with no type parameters. Its `DIFF_CALLBACK` is a `DiffUtil.ItemCallback<Media>` whose overrides are named `b` (compares ids) and `a` (compares with `equals`). `onBindViewHolder` casts `d(position)` to `Media`, and `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(..., null)`. By their bodies, these map onto `PagedListAdapter`, `areItemsTheSame`, `areContentsTheSame` and `getItem`. Sibling adapters such as `LiveTvAdapter` and `MediaPagingAdapter2` are being moved to the same names, so this one should match them.

I will declare the class as `PagedListAdapter<Media, RecyclerView.ViewHolder>`. `getItem` then already returns `Media`. I can leave the existing cast in, since it is harmless. I will rename the two callback methods by what their bodies do: the id check is `areItemsTheSame` and the equals check is `areContentsTheSame`. The id comparison still calls `getId().equals`, so a null id still throws, as it does now. For inflation I considered keeping `inflateInternal` with a null component. Instead I will use `DataBindingUtil.inflate(layoutInflater, R.layout.item_filmographie, parent, false)`, which is the public equivalent. The `ViewDataBinding` import may no longer be needed, and I still need to check whether anything else in the file uses it.

The constructor presumably passes `DIFF_CALLBACK` to `super`, and that part needs a look to confirm it compiles against the new generic superclass. The `u9` click listener and `UiUtils.loadImage` stay as they are. A test should check three things. Items with the same id count as the same item, while items whose `equals` fails are reported as changed. `getItem` returns the submitted `Media` at each position. The inflated binding is a `MovieNameItemBindingBase` for the filmography layout.